On an app's page, once a user has joined a beta with its password, there is nothing in the page's overflow menu that lets them leave it. The app keeps showing the beta build, and the stored access token stays on the device. I want a "Log out of beta" entry in that menu. It should forget the joined beta both in memory and in the local database, and it should confirm with a toast.

Today joining a beta goes through the server's beta login redirect. The redirect hands back an access token. That token is stored on an AppEntry in the app database and added to FlexApp.betaApps. After that, the app page for that id shows the beta build, whose label reads "Install". I have no way back short of clearing app data. The page already has an overflow button, app_info_more, that opens a menu of rows, so a new row there is the natural home for this action. Putting it on a separate screen would be worse.

The action has to undo both halves of joining. It removes the entry from FlexApp.betaApps and deletes it from the database, so that appDao().findById returns null. Then it tells the user through a toast using a new beta_logged_out string. Clearing only the in-memory list would bring the beta back on the next start. Clearing only the database would leave the current session wrong. The database work probably runs off the main thread, so the toast may arrive asynchronously. I also need to check whether the server should be told about the logout, or whether dropping the token locally is enough. The row should probably appear only when the app is actually a joined beta.

The test should get a real token from the test server with setInstanceFollowRedirects(false), then insert the entry and add it to betaApps. It should open page 4 and confirm it is in beta mode. Then it should click the menu and the row, wait for a toast, and pin down the toast text, an empty betaApps, and a null database lookup.